The haptic helper used on back buttons, share buttons and other taps across the app carries its 100 ms duration in its name, `vibrate100`. The name should just describe the action, and every screen should call the renamed helper so the app still compiles and the feedback stays the same.

In this coupon search screen, the back button and the delete-history button both call `vibrate100()` from the base package before they finish or clear the saved search list. Many other activities and the share dialog do the same, usually inside a `bakcDo` back handler. The helper itself lives in the base package. Its name ties the call sites to one duration, which is awkward if the duration ever changes, so I'm renaming it to `vibrate`.

I'll do a plain rename rather than keep `vibrate100` as a deprecated alias. Every caller is easy to update, and the call order next to `finish()` stays as it is. The base definition still needs checking: whether it gains a default duration parameter, and whether that default stays at 100 so the feel doesn't change. Each file needs both its import and its calls updated. A project-wide search for leftover `vibrate100` references is the real check, along with a clean compile. Hand-testing the back and delete buttons should confirm the vibration still fires.